Content pages that an action opens show only their HTML. When an article was taken from another site, readers have no way to reach that source, and the page's own actions are not offered in a menu. The screen menu should list the page's actions and, where a source address exists, an entry that opens it.

PageInfo is built from the server's page JSON. It already reads the title, background, Html and Modules, but it drops the address a content page's text was taken from. Without that value, no view can offer the original. So the first step is to read "OrgURL" with optString and keep it as a field next to html. optString returns an empty string when the key is absent, which means the field is never null. Callers can test for emptiness, and ordinary module pages are unaffected. PageInfo is Serializable, so a plain String field travels in intents with no extra work.

The content view then copies this value when it is set up. It adds the "Original" menu entry only when the value is non-empty. Content actions also need to be routed to the same loader that module pages use.

A test should confirm that the "Article" page's menu lists "News" and then "Original". Tapping "Original" should start a view intent for the source address. Once the address is cleared, the menu should shrink to one entry.